The user data manager builds its default transaction filter from an unnamed, numbered helper class, and so does the filter button's default predicate. Nobody can tell from the call site what these defaults do: that one passes every transaction and the other rejects every one. The defaults should be readable at their use sites, while filtering behaves exactly as it does today.

Today UserDataManager sets transactionFilter to a new Predicates$1 in two places. One is the field initializer. The other is in clearUserState, which rebuilds accountLock and fetchTracker and resets this filter so that each session starts with a fresh instance. Going by the existing field comment and the filter's role as a default, Predicates$1 is probably the "accept everything" predicate, but the name says nothing. I am moving the predicate forms into named static nested classes of Predicates, so this file should use Predicates.AlwaysTrue. AlwaysTrue returns true for every argument, null included. I import Predicates itself instead of the numbered class, and I keep the raw-cast chain through Pred, because AlwaysTrue implements Pred<Object>, not Pred<TransactionFields>.

Other code changes in step. TransactionFilterButton's default becomes Predicates.AlwaysFalse, and the factory methods combine, or, and, and not now build named classes. Other callers of the numbered names may still exist elsewhere and need a look. A test should check that a fresh UserDataManager, and one after clearUserState, accepts any TransactionFields, null included. It should also check that clearUserState produces a new instance each time.